The shared utility class is missing several small helpers that the chat list, the photo upload flow and the permission prompts need. Right now there is no single place to turn a timestamp in milliseconds into display text, or to read a number typed as text without crashing. There is also nothing that checks or requests a runtime permission, or that straightens a camera photo by its EXIF orientation and saves it as a JPEG for upload. Those screens should get this behaviour from one shared class, so photos upload upright and at a reasonable size.

The utility class today covers null and empty checks on lists and maps, image loading, and `getUnicodeByDate`, which parses a date string with a pattern into epoch seconds and returns 0 when parsing fails. It has no helper for strings, numeric text, runtime permissions or bitmaps. The screens I am wiring up need all four, so the class is where they belong rather than scattered private copies.

The small ones are thin wrappers. `isEmpty` defers to `TextUtils.isEmpty`. `isClearList` clears a list only when it is not null. `getInt` trims and parses, and catches `Exception` broadly, not just `NumberFormatException`. That way a null argument, whose `trim()` throws a NullPointerException, also yields 0, which is what the doc comment promises. `checkPermission` and `getPermission` go through `ContextCompat` and `ActivityCompat`, so they work on older API levels. The request always uses code 1, and whoever handles the result has to match that.

For formatting, `getDateByUnicode` takes the timestamp as a string of milliseconds, because that is how the chat list passes it. This is not symmetric with `getUnicodeByDate`, which returns seconds. I am documenting the unit in the comment instead of silently converting, and I still need to check each caller to confirm it passes milliseconds. `Long.parseLong` is not guarded here, so a non-numeric timestamp throws. The callers need a look to make sure they never hand it anything else.

The image helpers handle photos that come back from the camera sideways. `getBitmapDegree` reads `TAG_ORIENTATION` with `android.media.ExifInterface` and maps the three rotate constants to 90, 180 and 270. Anything else, or an IOException, gives 0. `rotateBitmapByDegree` returns the same instance when the degree is 0 and otherwise builds a new bitmap through a `Matrix`. It does not recycle the input, so callers decide that. `saveBitMapToFile` writes a JPEG into `getCacheDir()` at quality 80 when compression is requested and 100 otherwise. It closes the stream in a `finally` and lets IOException propagate so the upload screen can react. The cache directory avoids needing storage permission. Going through a support-library EXIF reader would mean another dependency for the same result.

Alongside this, `BaseApplication` gets a static method that empties the temporary activity list without finishing those activities. Its name is spelled unusually, which is unclear but is what callers will use. The test base class gets `loginAs`, which drives `LoginActivity` with a phone and password and waits until the activity is finishing. Screen tests that need a signed-in user can then start from there.

Tests should pin down that `getInt` returns 12 for " 12 " and 0 for "abc" and for null. `isClearList` must tolerate null. `getDateByUnicode` should format a known millisecond value with a fixed pattern, with care taken over the default time zone. `rotateBitmapByDegree` with 0 should return the identical object, and with 90 should swap width and height. `getBitmapDegree` on a path that does not exist should return 0. `saveBitMapToFile` should produce an existing, non-empty file under the cache directory.